Several activities keep views and progress dialogs in static fields, including the progress dialog in STDeliveryStatus. These references outlive the activity that created them, which risks leaking activities and showing or dismissing dialogs tied to destroyed windows. Each activity instance should own its own UI objects.

In STDeliveryStatus, pdialog is declared private static ProgressDialog. updateProgress reuses it when it is non-null and showing, and otherwise recreates it against this activity. Because the field is static, a dialog built for one instance stays reachable after that activity is destroyed. That keeps the old activity's context alive. It also means a new instance can see a stale dialog whose window is gone. The same pattern appears in sibling activities: btnDS and pdialog in STDeliverySheet, deli_now, emplv and pdialog in SFMNewPickup, and details in STMailLogs. Those should be changed together.

The fix is to make pdialog an instance field. The reuse-while-showing logic in updateProgress still works within one instance, so only the javadoc that credits the static modifier needs rewording. First I need to check that nothing reaches pdialog from a static context, such as a static nested task or a static method, because that would no longer compile. A test should rotate or recreate the activity while a request is in flight and confirm that no leaked-window error occurs and that the new instance shows its own dialog.